Calling equals on an RBAC session, role, user or permission object with null or an object of another type throws an RBACHandlerException instead of returning false. That breaks the standard equals contract and makes these objects risky in collections and generic comparison code. These cases should simply return false.

Right now RBACSession.equals checks whether obj is an instance of RBACSession. If it is not, it throws RBACHandlerException with a message saying the argument is not a reference session type variable. Since instanceof is false for null, a null argument throws too. Because the method overrides Object.equals, RBACHandlerException is probably unchecked, so callers such as collections or Objects.equals get an exception they never expect. I'll return false in that branch, drop the throws clause, and update the javadoc and comment. The instanceof check already covers null, so no separate null test is needed. Comparison of mSessionID with getSessionID() stays as it is.

RBACRole, RBACUser and RBACPermission use the same throwing pattern. They get the identical fix so all four behave alike. Any caller that catches this exception from equals still needs a look. The test should build one object of each type and check two things: each returns false against null, and each returns false against an object of a different RBAC type.